In-game room chat needs one shared place to send and receive messages. Today the game room screen and the floating window each lack a common messaging source. Messages sent from either should show up in both, and incoming room messages should keep arriving while the room screen is not in front.

Right now the application's onCreate registers with Router and calls GameManager.init(), but nothing sets up room messaging for the game. The new floating chat view calls GameMessenger.sendMessage and listens for the events/game/receivedMessage, events/game/onSendMessage and events/game/onUserInfoUpdated route events. GameRoomActivity also imports GameMessenger. Those events have to be emitted by something that lives for the whole process, not by a single screen. If setup were left to GameRoomActivity, a floating window still open after that activity is destroyed would stop getting messages. So I initialise GameMessenger in MyApplication, right after GameManager.init(). Doing it there probably lets it rely on game state that GameManager has already prepared.

Edge cases: init must run only once per process, and it needs to hold up when no room is joined yet. I still need to check how GameMessenger hooks into IMManager. A test should confirm that after the app starts, an incoming room message raises receivedMessage, and that sendMessage raises onSendMessage, whether or not a room screen is open.